When a MicroLessonRecordStatusRespVo goes through a Parcel, for example in an Intent extra or a Bundle, the copy keeps its record status but comes back with a null sourceUrl. Screens that receive the object need the source URL, so it should survive parcelling just as recordStatus does.

Right now writeToParcel writes only recordStatus as an int. The Parcel constructor reads back just that one int, and its comment says it mirrors that. Any copy rebuilt through CREATOR therefore leaves sourceUrl at its default of null. The fix is to write sourceUrl as a string right after the int, and to read it back in the same place in the constructor. The reads have to follow the writes in the same order, because Parcel is positional. If I add the write without the read, or swap their order, the next field read would be garbage. Both comments describe the wire layout, so I'll update them to say one int and then one string.

writeString and readString both accept null, so a missing sourceUrl still round-trips as null. Parcels are not kept across app versions, so changing the layout needs no migration. A test should build an instance with a status and a URL, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both fields match. A second case should confirm that a null sourceUrl stays null.